The parsing code for the CHE manual format, along with the related CBL library, manual-info and step-description classes, uses double-underscore local names such as __len, __s and __fx. These make the readers hard to follow and review. Locals should get plain, descriptive names so the format logic reads clearly. Behaviour, token order and the x/y handling must stay exactly as they are.

In CHEFile the loader skips one token, reads a step count into __len, then loops calling readStep and adding each CHEStep. readStep reads man, skips a token, reads side, then reads fy, fx, ty and tx in stream order. It skips a token, reads index, skips one more, and passes x before y to the CHEStep constructor. Every local carries an unclear double-underscore prefix. I'm renaming them to stepCount, i, man, side, fy, fx, ty, tx and index, and inlining the temporary step into steps.add(readStep(reader)). Inlining is fine here because nothing else touches the step between the read and the add.

The main risk is mixing up the coordinate names during the rename. The constructor must still receive fx, fy, tx, ty in that order, matching the existing comment about swapping y back to x. The number and position of the skipToken calls must also stay the same. I'm applying the same plain-name pass to CBLFile, CBLManualInfo and CBLStepDesc. A test should parse a known CHE file and check each step's coordinates, side and index against expected values, so any accidental swap of x and y shows up.